The result handlers for the order list fragment hold the fragment in a field named this$0. They also reach fragment behaviour through static access$ bridge methods such as access$reloadFirstPage. This is hard to read and maintain. The handlers should hold a clearly named fragment reference and call the fragment's reload directly, with unchanged behaviour.

Today FilterResultHandler stores the OrderListFragment in a public field called this$0. When a condition set comes back from the filter dialog, it writes the condition list and date list into the fragment's request. It then calls the static OrderListFragment.access$reloadFirstPage, which only forwards to reloadList. MemberAddedHandler and ResultHandler follow the same pattern, and MemberSelectHandler also stores the fragment in this$0. The name hides what the field is, and the bridge adds a layer of indirection that does nothing.

I'll rename the field to fragment in every handler and call fragment.reloadList() directly. That way every handler reads the same, so I prefer this to renaming only one or keeping the bridges. It only works if reloadList is accessible from these classes. FilterResultHandler and MemberAddedHandler live outside the fragment, so I still need to check reloadList's visibility.

Once nothing calls the access$ methods (access$updateSummary, access$getAdapter$p, access$getBinding$p, access$reloadFirstPage, access$setSearchKeyword), I can delete them. Before that, I need to search the project for other callers.

A test should confirm two things for a non-null condition set: both filter parameters are set before the list reloads from page 1, and a null set leaves the request and the list untouched.